The PEQ stages reach shared PEQ state through a member named `peqDataManager`. That name suggests a manager object, but what the stages actually use is plain data: target NV key, backup subset content, UI ext data and data index. Rename the member everywhere the stages use it, with no change in behavior.

In ReadBackupSubsetContentStage, when the subset comes back empty, the code writes two empty arrays and then the result of `getPeqCoefTargetNvKey()` into a buffer. It stores that buffer through `setBackupPeqSubsetContent`. Otherwise it stores the received subset directly. Both paths then set `completed` and notify the listener. Every one of these calls goes through `peqDataManager`. Sibling stages use the same member the same way: HostAudioSaveStatusStage, ModuleIdStage (which sets `dataIndex`) and LoadUiExtDataStage. So the field most likely lives in the base `PeqStage`, and renaming it there forces a change in each subclass.

I'm renaming the member to `peqData` and not adding new accessors. The stages only read and write state, so the name should say that. Every reference has to move together or the build breaks. I still need to check the other stages and any code that builds `PeqStage`. This is a pure rename, so the existing tests should still pass. A test should confirm the empty-subset backup still ends with the target NV key, and that the non-empty path stores the subset unchanged.